When the input dialog opens with prefilled content longer than the character limit, the full text appears and the counter shows a value above the maximum. The limit should apply to prefilled content as well, so the counter never passes it. Separately, the text field shows a flat gray fill instead of its intended gray edit-text drawable, so the styled background should be what appears.

In the arguments block, the "content" string goes into editContext and the cursor moves to its end before the length limit is set. InputFilter.LengthFilter only filters text that arrives after it is installed, so prefilled text longer than maxCount stays whole. The counter is also computed from that untrimmed text, so it can show a count above maxCount. The existing comment says the counter never passes the limit, and right now that is only true for typed input. I will set maxCount and install the filter first, then set the content, move the selection, and compute the counter. That way setText runs through the filter, the counter reflects the trimmed length, and the selection index stays in bounds. The else branch that hides textCounter stays tied to the same maxCount > 0 check. A test should open the dialog with content longer than count and check that the text is cut to count characters and the counter reads count/count. It should also check that "abc" with count 10 still reads "3/10", and that count 0 hides the counter.

In the editText builder, setBackgroundColor runs after the drawable is assigned, so the flat color replaces the background_edittext_gray drawable. I will call it before the drawable assignment so the drawable is the final background. The setPadding call still comes after both background calls, so the extra bottom room for the counter probably survives.